When fetching the device's push registration token fails, subclasses of BaseNoAuthorizationFragment are never told. Neither the finish nor the error callback fires, so a screen waiting on registration before continuing (such as a password reset) can hang. An unsuccessful token task should be reported as an error.

Right now onSuccess of the registration task adds a completion listener to the InstanceIdResult task. It only handles the successful branch. There, a null result or an empty token counts as a failure, and a non-empty token is saved through mGcmHelper and onRegisterGCMFinish is called. When the task itself is unsuccessful, nothing happens, as the existing comment admits. Subclasses like RegistrationFragment and NewPasswordFragment hold a flag that says they started registration, and they wait for one of the two callbacks. With no callback the flag stays set and the user is left with no feedback.

The smallest fix is an else branch on task.isSuccessful() that calls onRegisterGCMError. That reuses the hook the subclasses already override, and RegistrationFragment's override already guards on its own flag, so a stray call is harmless there. I'm not adding a separate failure hook, because the subclasses already treat any error the same way. The comment needs updating to match. A test should drive a failed token task and check that the subclass's error path runs and that the flag is cleared.